Callers throughout the file module keep casting `activity.viewModel`, `fragment.viewModel` and `activity.presenter` back to their concrete types, such as `PPTPreviewModel`, before every use. The casts clutter the code and hide type mismatches until runtime. Host fields should carry their concrete types so callers use them directly.

In this listener, `FolderRenamer` is built lazily, only when `activity.shareHelper` is null, and it takes `((PPTPreviewModel) activity.viewModel).folder`. The cast is there because `viewModel` on `PPTPreviewActivity` is probably declared with a base type. The same pattern appears in `PptFinishTask`, `ShareTargetClickListener`, the `ScanFileList*` observers and listeners, the `OfficeTransform` listeners, and with `presenter` on `ScanCompleteActivity`. The real fix belongs in the hosts: each `viewModel` or `presenter` field should have its concrete type, for example through a generic base class or an override. Then every call site can drop the cast and the now-unused import. Adding a typed getter in each host would also work, but it would add new names, and the field is what callers already use.

Behaviour here stays the same. The helper is still built once with the folder present at first use, and then reused. I still need to check that every host whose field type I narrow is always given that exact view model, since a mismatch would now fail at compile time or at construction instead. Any test should confirm that the rename still receives the view model's folder and the saved path.